The composable lambdas in this screen's content lambda class still take the composer as our own node composer type and read composition locals as our own map type. The code that calls them, and the other screens, now pass and expect the standard Compose runtime `Composer` and `CompositionLocalMap`. These lambdas should accept the standard runtime types and get the concrete composer in a way that does not rely on a blind cast. Every composable variant should still render, skip and emit nodes exactly as it does today. The goal is one composer type across the screen layer, so the lambdas keep working with their callers.

In its current form, every composable branch of `ScreenContentLambda.invoke` looks the same. This covers cases 8–10, 13–18, 21–28 and the default. Each one casts `first` to `NodeComposer`, unboxes `second` into `changed`, and computes `needsUpdate` as `(changed & 3) != 2` and `force` as `changed & 1`. It then casts the composer to `NodeComposerImpl` and gates the body on `shouldRun(force, needsUpdate)`. Case 27 does more. It builds a column node by reading the public field `impl.keyHash`, folding it to an int by XORing the halves, and taking `impl.localValues()` as a `LocalMap`. It then calls `startNode()` and branches on the public field `impl.inserting` to choose between `createNode(factory)` and `reuseNode()`.

The problem is that this code's types are our own, while the boundary around it is moving to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The `(NodeComposerImpl) composer` cast assumes every composer that arrives is our implementation. If it is not, the cast fails only at runtime. The direct field reads of `keyHash` and `inserting` also tie this class to the internal layout of the implementation instead of the accessor surface that `Composer` exposes.

My plan is to declare `composer` as `Composer` in each branch. I will swap the cast for a single conversion entry point, `NodeComposerImpl.of(composer)`. In case 27, the field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the local map is typed as `CompositionLocalMap`. The other option the code suggests is to keep casting, or to add an `instanceof` check in each branch. Neither is good. The casting would repeat eighteen times, and any later change to how a composer is unwrapped would have to be made in every copy. A single `of` method puts that decision in one place. Using the getters also matches the `Composer` API, so it no longer matters which backing fields exist.

A few things must stay exactly as they are. The skip logic keeps the same `changed` arithmetic, so `changed = 2` still skips and a set bit 0 still forces a run. The hash fold must keep giving 3 for `0x0000000100000002`, as the existing comment says. The `startNode()`/`end(true)` pairing in case 27 has to stay intact. The comments warn that several branches are duplicates: 16/18, 8/21, 10/24, 13/22/28, and 9/23/default. Editing one copy does not update the others, so I need to change every copy by hand and check that none is missed. Someone also still needs to look at what `of` does when it gets a composer that is not ours. It probably throws or unwraps, and that behaviour should be deliberate.

Outside this file, `NodeComposerImpl` needs `of`, `getCompositeKeyHashCode` and `getInserting`. I also need to confirm that `localValues()` returns something assignable to `CompositionLocalMap`. The old `locals.LocalMap` and `runtime.NodeComposer` imports go away here. The three-argument `ScreenContentLambda`, the team layout lambdas and `ShareTargetDialog.drawContent` follow the same pattern with their own composer types, and the remaining callers probably need the same treatment. In those other files, the skipped-branch call also moves onto the composer instance. That is worth checking here too, since the else branches of this file need a look.

Tests should pin down several things:
- the skip/run decision for representative `changed` values in one branch from each duplicate group;
- that `of` returns the same instance when given our composer;
- that case 27 creates a node on first composition and reuses it on recomposition, via `getInserting()`;
- that the folded key hash matches the earlier field-based value for the same composition.